The torch tests for the advance-settings and main screens only record which camera turned on or off, and in what order. They cannot tell whether the blink speed setting is honoured, because they record nothing about when each change happens. Setting cameras up also takes two separate helper calls in every test. I want one simple way to get a recording of torch changes that carries timing. The existing order and count assertions should keep working, so that later tests can check blink intervals as well.

Right now each torch test calls Device.camerasWithFlash(), which adds cameras "0" and "1" with FLASH_INFO_AVAILABLE set and returns the CameraManager. The test then passes that manager to Device.torchEvents, which registers a TorchCallback on the main looper and appends strings such as "1 on" or "1 off". The returned manager is only kept for the final shadowOf(cameras).getTorchMode("1") check. Timing is lost, so a blink-speed regression would slip through.

I'm merging the two helpers into a single Device.torch(String... ids). It adds flash cameras, "0" and "1" by default, registers the callback, and records each change as id, "+" or "-", and the elapsed SystemClock.uptimeMillis() since the call. I'm using uptime rather than wall time because Robolectric's paused looper advances that clock when idleFor runs. The helper no longer returns the manager, so the tests get it again from app.getSystemService(CameraManager.class) for the getTorchMode check. In the test file, the order assertion keeps its meaning by limiting to the first six events and taking the two-character prefix of each, for example "1+". The total of 30 events and the final torch-off check stay as they are. Main2ActivityTest gets the same treatment with its four-event prefix and total of 20.

I'm also switching idleUntil to take a Callable<Boolean> so predicates may throw. That means it throws Exception, and the callers declare throws Exception. Single-character ids are needed for the two-character prefix trick to hold. Later tests can assert on the millisecond suffixes to pin down the blink interval.